In RotatedSliderEdgeLabelModel, the distance that decides whether a label's anchor counts as "near" the source or target node is written as the bare literal 5 in six places. These are the two placement paths and their flipped variants. Nothing ties the copies together or says what the number means. If one copy is changed and the others are not, source and target placement, or normal and flipped placement, quietly disagree. I want this tolerance defined once, with a clear name, and used everywhere the nearness check happens. Behaviour must stay exactly the same.

Today the model builds two candidate boxes for a label: one for ratio 0, anchored toward the source, and one for ratio 1, anchored toward the target. The final anchor blends the two. Before placing each box, the code asks whether the segment is the first one (index 0, or lineIdx 0) or the last one, and whether isNearNode reports the end point within 5 of the node. If so, it calls placeAtSourceNode or placeAtTargetNode. The same check appears in the path-based computation and in the candidate loop, for both the regular boxes and the flippedBox1/flippedBox2 variants. In the flipped variants the offset is -distance. That adds up to six hard-coded 5s that must always agree.

My plan is a single class-level constant, NODE_MARGIN, and to replace every literal with it. I could pass the margin in as a parameter or look it up from the graph, but that would be a behaviour and API change, and nothing here asks for it to be configurable. A private constant keeps the value fixed and gives it a name. It also matches similar clean-up going on elsewhere, such as replacing the 0.001 tolerances with EPSILON and the magic mirror masks with OrientationLayouter.MIRROR_* names. The constant has to hold the same numeric value, 5. isNearNode takes it as its third argument, so that argument's type should match; I probably want a double, and I'll check the signature.

Edge cases come down to keeping each condition intact while swapping the literal. The source side is gated by index == 0 or lineIdx == 0. In the path code, the target side uses index >= path.length() - 2, which the comment notes also covers a clamped index. In the candidate loop, the target side uses lineIdx == linePoints.length - 2. I'm not touching those comparisons, nor the offset versus -distance arguments in the flipped branches. Only the margin changes. The LayoutGraph.z branches that follow each check stay as they are.

Tests should confirm that nothing changes. I want a label on a single-segment edge whose end point lies within the margin of its node, so it takes the placeAtSourceNode and placeAtTargetNode path. I also want a case just outside the margin, so it takes the ordinary path. For each, the resulting candidate rectangles, flipped ones included, should be identical before and after the refactor. Checking a multi-segment edge matters too: only the first and last segments should get node-relative placement.